The handler in bizManageDataActivity that parses the customer-data response is hard to follow. Its JSON variables are called mJSONObject, mJSONObject1, mJSONObject2, mJSONObject3 and mJSONArray. The numbers don't match the server keys they hold: mJSONObject holds "dataMap" and mJSONArray holds "dataMap2". Readers keep checking which variable holds the whole response, the customer fields, the list rows or the debt values. I want the names to say what each one holds, so the parsing can be read and changed safely. Nothing the screen shows or does should change.

Inside the response callback, the handler reads the body as a string and parses it into mJSONObject1. It checks the server's own "code" field, and if that is not "200" it shows "msg" as a toast. On success it pulls out three parts. mJSONObject gets "dataMap", the customer fields. mJSONObject3 gets "dataMap3", which has DEBT, EXPIREPRICE and LASTCOST. mJSONArray gets "dataMap2", the list rows, and each row is taken in the loop through mJSONObject2, declared null beforehand. Those values then fill the list, the edit texts and the text views.

The code works; the trouble is the names. The suffix numbers don't match the keys: the one with no number is "dataMap", the one numbered 3 is "dataMap3", and the array has no number at all even though it holds "dataMap2". The name numbered 1 is the root response, and the one numbered 2 is a single row, not "dataMap2". Anyone editing the field assignments has to trace each variable back to its getJSONObject call. That is easy to get wrong in a block this long.

I'll name each variable after the thing it holds. The root becomes jsonObject. The three parts take their server keys as names: dataMap, dataMap2 and dataMap3, so each name matches the string it was read with. The per-item variable becomes row. I considered more descriptive names such as customer or debtInfo. But the comments already explain what each map holds, and key-matching names let a reader check the server contract at a glance. I'm also keeping each variable's scope and declaration where it is, including row being declared before the loop and reassigned on each pass, so only names change.

The rename has to reach every use. That includes the length check that decides whether tvMessage is shown, the loop bound, the three isNull/getString pairs per row, every setText for the customer fields, and the PHONE test that sets the call button's visibility. It also covers the three dataMap3 reads, the STATUS tag on select_gubun, and the error branch that reads "msg" from the root object. One thing still needs a look: these locals live inside an anonymous callback within the activity, so a field or outer variable with the same name would now be shadowed. Names like row and dataMap are generic enough that I'll check the class before settling on them. The Korean comment on the array line and the explanatory comments stay as they are.

Other oddities in this block are separate from the rename and I'm leaving them as they are. mListData is never cleared, and the adapter and layout manager are set inside the loop. The PHONE null check is redundant, and fields read with plain getString throw if the key is missing. Mixing fixes for those into a rename would make the rename harder to review. They deserve their own change with their own checks.

Since nothing should behave differently, a test should pin down the current results using a fixed response body. With "code" set to "200", every customer field, the three dataMap3 values and the list rows should land in their views. An empty "dataMap2" should show the message view. A null COMMENT1, COMMENT2, FAX or STATUS should fall back to "" or "NO", and an empty PHONE should hide the call button. A non-200 code should toast the server's "msg". Passing the same cases before and after the rename shows that no variable was swapped.